Converting dp to pixels is scattered across the app under different helpers and names, some living in unrelated classes like the click throttler. The page indicator's triangle should use the same shared conversion as other views, sized by the view's own density.

ManagePageIndicator sizes its triangle in init with dimenToPx(14F) and dimenToPx(16F). That helper probably comes in through the click.ClickThrottle import, which has nothing to do with dimensions. Other views use ClickThrottle.dpToPx, or DimenUtil variants named dp, dp2px or dipToPx from several packages. I'm moving all of them onto one util.DimenUtil. It has two overloads. The view-based dpToPx returns an unrounded Float from view.resources' density. The context-free one rounds to an Int using system metrics. The path is built from floats, so I use DimenUtil.dpToPx(this, …). That keeps float precision and ties density to the view's resources. The view is constructed with a context, so resources should already be usable in init.

Once this call is replaced, I drop the ClickThrottle import here if nothing else in the file needs it. That still needs a look. The other call sites and their imports are updated alongside. A test should check that the triangle width and height equal 14 and 16 times the view's display density, and that the resulting path geometry doesn't change.